Several places create Compose snapshot state by calling the opaque helper `androidx.compose.runtime.d.k(...)`, or `d.j(...)` with a policy, instead of the public `mutableStateOf` API. This hides intent and ties the code to an unclear internal entry point. The keyboard-state holder in `signupScreen` should use the public state constructor, with no change in behaviour.

In `signupScreen`, the remembered slot is filled once, when it still holds the `empty` sentinel. It is filled with `androidx.compose.runtime.d.k(KeyboardState.Closed)` and then stored through `updateRememberedValue`. The comment says the holder is created once with `Closed`, and the listener built below receives it. The helper name tells a reader nothing. In sibling files the same one-argument `d.k` call is being replaced by `mutableStateOf(...)`, and the Java sites spell that out as `mutableStateOf(value, structuralEqualityPolicy())`. So `d.k` is probably the default-policy state constructor.

I switch to `mutableStateOf(KeyboardState.Closed)` and add the `androidx.compose.runtime.mutableStateOf` import. The remember-once guard and the later cast to `ecc` stay as they are. The cast target looks unusual, so I should check that the returned state type still satisfies it. I use the default policy rather than `neverEqualPolicy`, because that matches how `d.k` is mapped elsewhere. A test should confirm that the initial value is `Closed`, that the same holder survives recomposition, and that keyboard changes reach the listener.